In the old order tab, the same order can appear more than once when its page is loaded again. The list is meant to skip orders it already holds, but it never recognises them. Each order should show once, however often it is fetched.

OrderListBean.Result extends OrderBean and adds nothing. The comment I am adding says OrderListFragment uses contains to skip orders it has already loaded. With no equals of its own, Result probably compares by identity. Each fetch parses into fresh objects, so contains never finds a match and the same order is added again. I still need to confirm that no class between Result and Object overrides equals. The fix is to define equality on Result by getOrderId(), using TextUtils.equals so a null id is handled, and to pair it with a hashCode that returns 0 for a null id. Changing the fragment to compare ids by hand would also work, but any other list or set that holds Result would still see duplicates.

One edge case is that two results with null ids now count as equal. They should be rare, but that needs a look. Putting this on Result, and not on OrderBean, keeps other users of OrderBean unaffected. A test should load the order tab, make the list load the same orders again, and check that each order still shows in exactly one row.